The alarm list in the messages screen has a test for paging and load-more, but nothing checks pull-to-refresh. After loading more pages, a refresh ought to discard the extra rows and show only the first page again. Without a test, a regression could leave stale or duplicated alarms after refresh. Please extend the existing paging test to cover refresh after load-more.

The current test `alarmsArePagedAndLoadMoreAddsTheRest` seeds alarms and opens `MessageDataActivity`. It waits for 20 rows, triggers `autoLoadMore()` on the `SmartRefreshLayout`, then expects 25 rows, with the first alarm's time at `morning + 24 * 180L`. It never exercises refresh, so it says nothing about whether a refresh resets paging or appends to the existing data. I'd rather extend this test than write a separate one, because the interesting case is refresh after a load-more, and this test already reaches that state. I'll rename it to cover the new behaviour and keep a reference to the refresh layout.

The tricky part is timing. If I call `autoRefresh()` while the layout is still finishing the load-more animation, it may be ignored. So first I wait until `refresh.state` is `RefreshState.None`, which needs the `RefreshState` import. Then I refresh and wait until the item count is back to exactly 20. The test should pin down that refresh starts over from page one rather than adding to or keeping the 25 rows. If refresh appended or did nothing, the count would not return to 20 and the wait would fail.